The new account-sharing analytics events need to report which apps belong to native and to logged-in accounts. Those app names are collected as lists of strings, but the analytics param helpers only accept string arrays. Lists should work directly as string-array params.

Right now the helpers here turn a single value or an `Array<String>` into an `AnalyticsParam`. The `Array` versions come both as an extension function and as an `analyticsParam` property, and the property getter carries a `JvmName`. The sharing param builders collect app names into a `List<String>` (mapping and flattening account data in `fromAccounts`), so they have no matching entry point. They pass the result as `getAnalyticsParam(params = ...)` into `StringArray(...)`.

I'll add a top-level `getAnalyticsParam(params: List<String>)` that only converts with `toTypedArray()`. Callers keep wrapping the result in `StringArray` themselves. I'll also add a `List<String>.analyticsParam` property that does the wrapping, to match the existing array property. Its getter shares the JVM name and parameter type with the new function but has a different return type, so I need to confirm it compiles without a declaration clash. Callers in the param class drop the `param =` label. A test should check that an empty list becomes an empty array and that order is preserved.